Font settings have two faults. A reading screen that has already been closed still reacts when a font is picked later, so it keeps being restyled after it is gone. Also, picking only a typeface in the font sheet can lose the text size the reader saved before; the size should stay as chosen. Both should be fixed, and the font drawer test should prove it: a closed screen must ignore later font changes, and changing only the font must keep the saved size. Related fixes elsewhere should stop late search and bookmark results from reaching screens that are gone.

The font sheet publishes its choices through FontEvents, such as FontChangedEvent and TextSizeChangedEvent, and HomeActivity restyles the toolbar and the chapter text from them. The drawer test already picks each typeface, sets the size to 30sp, closes the first screen and checks that a fresh HomeActivity shows ambili at that size. What it does not check is whether the first, closed screen is still listening. Probably its subscription is never released when the screen ends, so a later event still reaches it. I suspect the sheet also writes the size together with the font on every choice, so a font-only change could replace default_size with some other value.

I want the subscription tied to the life of the screen and released when the screen ends. Checking inside the handler whether the activity is finishing would also work, but it still keeps the dead screen reachable from the event stream. The same idea covers the bookmark and search panels. Their subscriptions should follow the fragment's view, so a detached and re-attached BookmarkFragment listens again, and a result that arrives after its list is gone is dropped and never raises an error. Saving the last verse should also leave last_opened_verse alone when the chapter has no view.

In this test, opening the sheet is needed twice, so I move the drawer click and the fragment lookup into a helper, openFontSheet. After the new screen is checked, I publish a vishakam FontChangedEvent and assert that the old screen's tvToolbar still has the ambili typeface. Then I open the sheet on the new screen, click only chilankaFont and cancel the dialog. I wait until default_font is "chilanka" and assert that default_size is still 30f. The wait is needed because the preference write may not finish at once.